On the evaluation list, a failed load-more moves the page counter forward anyway. The next successful load then skips a page of evaluations. A success response that carries no data crashes the screen on both refresh and load. A failed page should be requested again on the next load, and an empty answer should leave the list as it is.

In EvaluateListAty, nowPage starts at 1. Refresh resets it and each load-more adds one before the request goes out. The failure handler for the "Load" tag only calls onLoadComplete, so the counter keeps its increment. The next load then asks for the page after the one that failed. I'll decrement nowPage in that branch so the failed page is asked for again. I'll update the field's comment to say so. I'm leaving the "Refresh" failure branch alone because refresh sets the page back to 1 anyway.

In requestSuccess, both branches call info.getEvaluateList() right after setDisplay(info) with no null check. A body without data therefore throws. I'll return early when info is null, after stopping the matching spinner with onRefreshComplete or onLoadComplete. I keep setDisplay(info) before the check, on the assumption that it copes with null; that still needs a look.

A test should check three things. A load-more that fails offline and is retried with a tap adds exactly the missing rows. An empty answer on either tag leaves the row count unchanged. A plain tap at the bottom with no movement does not start a load.